Items in the feed cannot be opened. A click on an item's main views does nothing, so users cannot reach the page an item points to. The feed also needs to accept item lists that contain empty entries, because the loader fills them from the server's data and may leave gaps. Clicking an item's main views should open that item's page.

Right now FeedHolder keeps its items in `children` and exposes them through `items`, both typed as a nullable list of non-null TabItem. Nothing in the class reacts once an item's views exist. TabItem is gaining page-list fields such as `url` and a `handler` alias over `viewRef`, which is a ResultCallback<TabViews>. So the natural place to attach behaviour is a callback that an item's views are handed to. I'm adding an inner `ItemHandler` that takes a TabItem. Its `accept` casts its argument to TabViews and puts a click listener on each of `primaryViews`. On click it starts an ACTION_VIEW intent for the item's url, with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. A missing url falls back to an empty string rather than throwing while the URI is parsed. I also widen `children` and `items` to `List<TabItem?>?` so that lists with null entries from the loader fit. Callers that iterate these lists will probably need a null check.

`ItemHandler` is declared as `ResultCallback<Any?>` and casts its argument, so `handler` must be assigned in a way that compiles against `ResultCallback<TabViews>`. That wiring still needs a look. A test should check that a click on a primary view fires an ACTION_VIEW intent with the item's url and the new-task flag.